Every activity that builds a CustomDrawableView tells the view which screen it belongs to by passing a bare integer: 4 in the bass patterns screen, 2 in Jam, 1 in Scales, 7 in Learn Chords, and so on. Nothing in the call sites explains what these numbers mean, it is easy to pass the wrong one when copying a call from another activity, and searching for all users of a given screen's drawing mode is impractical. The call sites should name the calling screen explicitly so the intent is readable and mistakes stand out. On-screen behaviour must not change.

Today the bass patterns activity creates CustomDrawableView instances in three places: the note highlighting loop around the pattern playback, the user-played highlight overlay that gets removed after three seconds, and a longer nested if/else block further down that picks a label by noteNamesIdx. Every one of those constructor calls passes the literal 4 as the argument after the label text, between the label and heightFactor. The view presumably switches on that value to decide sizing, colours or text placement for the bass patterns screen. Other activities do the same with their own literals: Jam uses 2, Scales uses 1, Learn Chords uses 7.

The problem is purely one of readability and maintainability. A reader seeing 4 next to heightFactor and isLeftHanded has no clue that it identifies the bass patterns screen, and because these calls are long and repetitive, copying one from Jam into a new screen would silently carry over the wrong number. Grepping for "4," finds nothing useful.

I want named constants on CustomDrawableView itself, one per calling screen, and every call site switched to them. Here that means CustomDrawableView.BASS_PATTERNS_ACTIVITY, and alongside it JAM_ACTIVITY, SCALES_ACTIVITY and LEARN_CHORDS_ACTIVITY for the sibling activities. Putting the constants on the view class keeps them next to the code that interprets them. An enum would be stricter, but it would change the constructor signature and whatever switch or comparison CustomDrawableView does internally, which widens the change for no behavioural gain. Plain int constants keep the signature intact, so this stays a mechanical substitution. A per-activity constant defined inside each activity would also work, but it would scatter the meaning away from the one class that reads it.

The critical edge case is value preservation: BASS_PATTERNS_ACTIVITY must equal 4, JAM_ACTIVITY 2, SCALES_ACTIVITY 1 and LEARN_CHORDS_ACTIVITY 7, or the view will quietly draw with another screen's settings. Inside CustomDrawableView the existing comparisons against raw numbers should probably switch to the constants too, so both sides agree by name; that still needs a look. I also need to catch every call in this file, including the deeply nested branches near the end where the label argument sits on the same line as height, and the final fallback branch that uses getScaleNoteNameFromRoot. Missing one would not break anything today, since 4 still works, but it would defeat the purpose.

Beyond this file, the same replacement runs through JamActivity (both the tune highlight and the scale note loop, including the empty-label case for noteNamesIdx 5), ScalesActivity in both of its highlight blocks, and LearnChordsActivity including the finger-label path. Any other activities that construct CustomDrawableView with a literal, and the view class where the constants get declared, have to be checked as well.

There is little to test behaviourally since output should be identical. A simple unit test asserting each constant's numeric value pins the mapping so nobody renumbers them by accident. Beyond that, a quick visual check of the bass patterns screen in both label modes and left-handed orientation confirms highlights still render as before.